When a user somewhere on the platform becomes an annual member, the room screen shows nothing. The server already sends three room messages for this event. Type 139 is a float saying the member joined, and it should appear over every room. Type 140 is an opening animation that plays over the rooms. Type 141 is a notice telling the new member's own client to refresh the account. The client ignores all three. Listeners in other rooms should see "Leo became an annual member" in the float area and the opening animation. The new member's own account state should update right away.

Today the content view's room-message switch covers gifts (100), entries, the 1101/1102 profile upgrades, the 135 announce card and the 136 auction-done float. Super chats (138) go to the dominating screen. Codes 139, 140 and 141 fall through the `when` without a branch, so nothing happens for them. The cause is simply that the client never learned these types. Nothing is wrong in the existing routing.

The view already has a pattern for every kind of thing these messages need. Floats are parsed with `JsonExt.parseObject` and passed to a small handler object that takes the type and data. Queued animations, such as entries, go through `RoomAnimDispatch`. The queue later posts an EventBus event (`HandlerEnterMsgEvent`), and a `@Subscribe` method on the main thread hands it to a lazily built helper (`msgHelperEnter.tryShow`). I'll copy those shapes and not invent a side channel. 139 becomes a float handler. 140 gets its own helper, `MsgHelperAnnualUserOpenAnim`, built lazily alongside `msgHelperEnter` with a view-specific callback, plus a subscriber for `HandlerAnnualUserOpenAnimMsgEvent`. 141 goes to a stateless handler, because it only refreshes the local account and has nothing to show.

One design choice is whether the animation could be a plain float or play at once. It shouldn't. It must wait its turn in the shared animation queue like gifts and entries, so it doesn't overlap them. That means parse, enqueue, then play on the event. The float handlers for 135/136 also get `receipt` and `floatInfo(data)`. The 139 handler takes only type and data, and the 140 handler only data. Whether they need a receipt or float info internally is for the handler classes to settle, and I'll check that the float timing still comes out right.

On lifecycle, the new helper has to be released in the same teardown that releases `msgHelperGift`, `msgHelperEnter` and `msgHelperDominating`. Otherwise a playing animation or pending callback outlives the view. The helper is lazy with `LazyThreadSafetyMode.NONE`, the same as its siblings. That is fine because creation and use all happen on the main thread. A side effect is that releasing it on teardown creates it even if it was never used. The other helpers behave the same way, so I'll accept it.

Other things have to exist for this: the three message data beans under the annual package, the handler event class, and the helper and the `_1`/`_2_1` handler classes referenced here. Malformed JSON should be handled by `parseObject` the same way as for the other types, probably by skipping the callback. I'll also update the comment above the switch so it describes the three new codes.

The test should work end to end. Set the annual opening effects on the server (the float background and the PAG opening), enter one room, and put a second account, Leo, in a different room. Mark Leo as an annual member, then wait for "Leo became an annual member" to be laid out in the float container `cl_root_float`. That checks that 139 reaches a listener in another room and renders the member's name. The animation and the 141 refresh would need their own checks later.